When the pop-in/pop-out animation in AnimationUtil is cancelled, the caller's callback gets the final step 3 more than once. After a cancelled grow, the 1 → 2 → shrink sequence can also still run. Callers that react to step 3 by cleaning up or moving on then do that work twice or out of order. A cancelled animation should report 3 exactly once and do nothing after that.

On Android, cancelling a ViewPropertyAnimator calls onAnimationCancel and then onAnimationEnd as well. Both listeners here ignore that. In the grow listener, onAnimationCancel invokes callBack with 3, but the onAnimationEnd that follows still posts the delayed chain. That chain invokes 1, then later 2, and then starts the shrink, which ends with another 3. In the shrink listener, onAnimationCancel invokes 3 and onAnimationEnd invokes 3 again. Either way the caller sees the final step twice, and after a grow cancel it sees steps that should have been skipped.

I'll give each anonymous listener its own cancelled field. onAnimationCancel sets it before invoking 3. onAnimationEnd then returns early in the grow listener and skips its 3 in the shrink listener. I'm keeping the state per listener instead of in one shared flag across the whole chain because each animator's cancel/end pair is independent, and a local field ties the guard to the call it suppresses. The comments should say that the following end callback does nothing. This doesn't cover cancellation while the postDelayed runnables are pending; that probably needs a separate look. Tests should cancel during the grow and during the shrink, and check that 3 arrives once with no 1 or 2 after it.